Starting the analytics service crashes in any app whose manifest declares no meta-data at all. The application info then has no meta-data bundle, and reading the reporting flags from it throws. Such an app should start normally, with local reporting and the custom subscriber both left off.

The constructor of AnalyticsService fetches the application info with GET_META_DATA and reads two booleans, cashfree_pg_core_reporting_enabled and cashfree_custom_analytics_subscriber_enabled, straight off its metaData. If the app declares no meta-data, that field is null. The getBoolean call then throws a NullPointerException. The try block only catches NameNotFoundException, so the exception escapes the constructor. The existing comment already says both flags default to false when the package info is missing, and a missing bundle should behave the same way.

I'll guard the two reads with a null check on metaData and widen the comment. Catching NullPointerException as well would also stop the crash, but it could hide unrelated faults, so I'd rather check explicitly. A test should set applicationInfo.metaData to null through Robolectric's shadow package manager, build an AnalyticsService, and assert that reportingEnabled is false with no exception thrown.